The map screen has three problems. Opening the recommended-stations popup before the first location fix leaves it stuck on "no data", even after recommendations arrive. Slow panning never reloads stations, because each small move is compared with the previous resting point rather than with where stations were last loaded. And every time the main screen is created, it adds another location callback to the app-wide location client and never takes it away, so destroyed screens keep getting fixes. The popup should show recommendations when they arrive, small pans should add up, and closed screens should stop listening.

Right now `onCreate` registers an anonymous `new MyLocationListener(this)` on `BaseApplication.getInstance().locationClient`. That client is shared across the whole app, and `onDestroy` only calls `stop()` on it. The listener holds the activity, and there is no reference left with which to remove it. So each recreated `MainActivity` leaves another listener behind, which keeps the dead activity alive and delivers fixes to it. I'll keep the listener in a `locationListener` field and call `unRegisterLocationListener(locationListener)` in `onDestroy`, next to the existing `stop()`. This keeps one listener per live activity.

The station reload in the map-status-finish handler loads when `lastLatitude == 0` or when `CommonUtils.distance` from `lastLatitude`/`lastLongitude` exceeds 100. The problem is that it overwrites those fields on every settle, even when it doesn't reload. A series of pans, each under 100, never triggers a load, however far the user ends up. The fix is to update the last coordinates only inside the branch that calls `loadStations`, so they mean "where stations were last loaded". The outer `!=` check then compares against the load point too. That's fine: a settle exactly on the load point simply does nothing. The first settle still loads, because `lastLatitude` stays 0 until a load happens. I considered keeping a separate accumulated distance, but remembering the load point is simpler and matches what the comment should say. I'll rewrite that comment.

The popup decides between the list and `no_data_view` once, when it is built, based on `recommendStations.size()`. When recommendations arrive later, the response handler clears and refills `recommendStations` but never tells `recommendAdapter`. So an already-open popup stays empty, and its adapter is stale. I'll set `no_data_view` as the list's empty view and keep the initial visibility setting. Then I'll call `notifyDataSetChanged()` after refilling, guarded by a null check, because the adapter only exists once the popup has been built. With the empty view attached, the `ListView` swaps visibility itself when the count changes, so I don't need to toggle views by hand in the network callback.

I should also check the other path, where the response handler calls `baiduMap.clear()`, to see whether the popup ever needs refreshing there. I'm leaving it alone for now.

A test should open the popup before any fix and assert that the list is `GONE`. After a fix at 39.899, 116.399 and waiting for `recommendStations` and `stations` to fill, it should assert that the same popup's list is `VISIBLE`, `no_data_view` is `GONE`, the adapter count is 3, and the first row still names the expected station. For panning, it's worth pinning that `CommonUtils.distance` returns 0 for an unchanged centre, since the reload decision now relies on that comparison being exact. The listener leak is harder to observe directly. At minimum, tests that create and destroy the activity should keep passing without stray callbacks.